When a photo page fails to load in the photo gallery, nothing happens. The spinner may keep spinning, the user gets no message, and further scrolling never retries, so the gallery stays stuck. A failed page should stop the progress indicator, tell the user, and be retried on the next scroll.

Right now the Volley error listener in PhotoGalleryActivity has an empty onErrorResponse, and its comment says as much. A failed follow-up page leaves `loading` true and the progress bar keeps whatever state it had. The scroll logic probably checks `loading` before asking for the next page, so one failed request blocks paging for good. The fix belongs in that listener. I set `loading` back to false, hide `progressBar`, and show a short Toast using the existing `something_went_wrong_please_try_again_later` string, which is why the Toast import is needed. I'm not adding automatic retry or backoff here. Letting the next scroll ask again keeps the retry under the user's control and reuses the current paging trigger.

The page counter probably moves forward only on success, so the retry should ask for the same page. That still needs checking in the success listener. A failure on the very first page also goes through this listener, and it should at least hide the bar. I need to update the method's comment to match the new behaviour. A test should check three things after an error: `loading` is false, the progress bar is GONE, and the next scroll event issues a request for the same page.